On the purchase-entry screen, the total calculation and the saved line records break in a few ways. Typing something that is not a valid number, such as a lone dot, into the amount or price field and tapping calculate crashes the screen. On devices with some locales the computed total is shown with a comma as the decimal separator, which later fails to parse as money. If a product name, spec or remark contains a comma or a vertical bar, the saved record is split wrongly. Any text containing "null" also gets silently altered. Entries should compute and save reliably whatever the user types.

Today the calculate handler only checks that mAmount and mPrice are non-empty, then calls Float.parseFloat on them. Input like "." or "1.2.3" passes the length check and throws NumberFormatException, which kills the activity. I'll parse with Double.parseDouble inside a try/catch, and on failure clear both fields and return, the same reaction the code already has to the too-large case. Doubles also give better precision than floats for the amount times price product. The 999999.999 limit stays as it is.

The total is formatted with a DecimalFormat of "0.00" that uses the default locale. In locales with a comma decimal separator that produces "12,50". The save path then calls Double.parseDouble on mCount, which fails, and the comma also corrupts the comma-separated record. I'll pin the formatter to DecimalFormatSymbols(Locale.US) rather than reparse with a locale-aware parser. The stored string has to be parseable by plain Double.parseDouble here and probably wherever the records are read back.

Records are built as fields joined by "," and entries joined by "|" in strGetAllValues. Free-text fields (mPinMing, mGuiGe, mRemark) can contain either delimiter and shift every later field. I'll replace ASCII ',' and '|' in those three with their full-width forms '，' and '｜'. The text stays readable for Chinese users and the format needs no escaping scheme the consumer would have to learn. The numeric fields come from number inputs, so they are left alone. The blanket replace("null", "") also mangles legitimate text such as a remark containing "null", and getText().toString() never returns null, so I'll drop it. Tests should cover "." as input (no crash, fields cleared), the total under a comma-decimal locale, and a remark containing ", | null" saving intact in its own field.